The depth-feed card holders, such as Card153VH, send their tracking through classes living in short, unclear packages. Analytics comes from dt, the event tracker from q2, and the click and show reporter, BigDataReporter, from u3. Other holders import the same facilities from different places, for example analytics, bigdata and tracking. Callers cannot tell which tracker is the real one. I want every card holder to use one consistently named analytics and tracking layer under the app's own lib package, with the same events sent as before.

Right now Card153VH imports Analytics from dt, EventTracker from q2, and BigDataReporter from u3. In its click handlers it marks the content read, opens it through Analytics, and calls BigDataReporter.reportContentClick with the item's newLogObject and contId. For author or node taps it calls BigDataReporter.reportAuthorClick, passing the user id with a mapped user type, or the node id with "node". The sibling holders, DepthTopContentDataVH, Card154VH, SubjectCommonViewHolder and SubjectDetail40Holder, repeat the same pattern. Some import the same roles from yet other packages, and SubjectDetail40Holder also pulls in a separate ArticleTracker. That scatter is the problem.

I'm moving this per file to the shared home under cn.daltefen.paper.lib. Analytics goes to lib.analytics, EventTracker to lib.tracker, and the channel-level reporting, meaning clicks, author clicks and card show/hide, to a ChannelTracker in lib.tracker. I'm not adding a wrapper that forwards to the old classes, because that would keep two names alive for the same thing.

In Card153VH this is only an import and call-site swap. The call order, the arguments and the fast-click gating stay as they are. The label event still fires even when no data has been bound. AdLabelHelper, ContentConverter, ContentTrackHelper and UserTypeMapper stay where they are here, although SubjectDetail40Holder moves AdLabelHelper. The remaining holders and any other users of the old classes still need a look.

A test should pin down the reports ChannelTracker receives for each tap. A content tap should send newLogObject and contId. An author tap should send the user id and mapped type. A node tap should send the node id and "node".